Several tracking and history screens import AndroidX and Google Maps types under made-up aliases: the map Marker appears as CabMarker or MapMarker, GoogleMap.OnMarkerClickListener as MapTrackingListener, LiveData's Observer as ObserverAdapter or FunctionObserver, and MutableLiveData as RTLifecycleObserver. Readers cannot tell these are standard library types. The same type goes by different names in different files, and some names suggest the wrong thing. These files should refer to the library types by their real names, with no change in behaviour, so the code is easier to read, search and review.

In this fragment, CabTrackingFragment implements MapTrackingListener, which is really GoogleMap.OnMarkerClickListener. Its onMarkerClick takes a CabMarker, which is just the Maps Marker. LatLngBoundsBuilder is LatLngBounds.Builder. AlertAppDialogBuilder is AlertDialog.Builder. Every LiveData observation wraps its lambda in ObserverAdapter, which is plain androidx.lifecycle.Observer. CameraMoveStartedListener aliases GoogleMap.OnCameraMoveStartedListener, even though GoogleMap is already imported here under its own name. The sibling files repeat the pattern with different names for the same types. RTAdvancedCabTrackingFragment says MapMarker and RTGoogleMap, the history fragment says FunctionObserver, and MapInfoWindowHolder says CabMarker.

The problem is readability, not behaviour. One class ends up with three or four names across the codebase. Grepping for Marker or Observer misses half the uses. Some aliases mislead outright. In CabTrackingViewModel, RTLifecycleObserver is actually MutableLiveData, not an observer of any kind. The view model also declares routePolyline and destinationMarker as CabMarker, while cabMarker right below them is already typed Marker. That shows the alias and the real name were already mixed in a single class.

I'll import the real types and use them directly. For nested types I'll write them qualified through their outer class, as GoogleMap.OnMarkerClickListener, GoogleMap.OnCameraMoveStartedListener and LatLngBounds.Builder. I won't import the nested classes, because the outer name at the use site shows where each one comes from. That matches how MapInfoWindowHolder already writes GoogleMap.InfoWindowAdapter. I'm keeping the scope to AndroidX and Google Maps types. Aliases over the project's own callbacks and responses stay untouched here, including BookingActionsListener, LocationListener, RouteListener and BookingData. Renaming those deserves its own decision about what they should be called.

Things to watch. Swapping to androidx.appcompat.app.AlertDialog must not collide with an android.app.AlertDialog import in any of these files, so I need to look. Observer<BookingData> keeps its explicit type argument, and the other observers still infer theirs, so SAM conversion behaves as before. In onMarkerClick I keep the parameter name cabMarker and only change its type, so the body is unchanged. In CabTrackingViewModel, I'm dropping the aliased imports for Marker and MutableLiveData. The file then needs plain imports for both. Marker is probably already imported, since cabMarker compiled as Marker, but I need to confirm it and check MutableLiveData too.

The same cleanup has to happen in RTAdvancedCabTrackingFragment, MapInfoWindowHolder, CabTrackingViewModel and CalveLorHistoryFragment. In RTAdvancedCabTrackingFragment, Slide and TransitionManager lose their aliases too. Other files in the project probably use the same aliases and need a search before I call this done. I'll also check that no alias in one file was relied on by a same-named declaration elsewhere.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass unchanged. Beyond that, a meaningful check is that marker taps still reach onMarkerClick, camera-move-started still routes to onPanelStateChanged, and the cancel confirmation dialog still triggers fetchCancelReasons. A lint or grep check that fails on "as" aliases for androidx and com.google.android.gms imports would stop the pattern from creeping back.